Player-specific skyvault data, such as which island a player is bound to, their custom spawn point, pending invites, unbind timers and visit settings, does not persist. When a player dies and respawns, or the server restarts or the player logs back in, these values reset to defaults. Players lose their island binding and spawn setup, which breaks the multiplayer island flow. The player variables should survive death and respawn and be saved with the player's data, so the state carries over across deaths and sessions.

Right now the player capability provider, PlayerVariablesProvider, implements only ICapabilityProvider. It attaches a PlayerVariables instance to every real Player, with FakePlayer excluded, and hands it out through getCapability. Nothing writes that instance to disk and nothing copies it anywhere. The fields live only in memory on the entity they were attached to. Those fields are the island coordinates, previous island, custom spawn XYZ, invite target, the unbind timer and count, the height-check value, the temp coords, the two booleans and the two strings.

That leaves two separate gaps. First, Forge does not save or load a capability whose provider is not serializable, so every login starts from a fresh PlayerVariables. Second, on death or a return from the End, Forge builds a new Player entity and attaches a new empty capability to it. PlayerEvent.Clone is the hook that lets a mod move data from the old entity to the new one, and nothing subscribes to it yet.

For persistence, I'll switch the provider to ICapabilitySerializable<CompoundTag>. Then Forge calls serializeNBT and deserializeNBT as part of the player's own save data. That seems better than putting per-player state into the MapVariables SavedData keyed by UUID. The data belongs to the player, and it should follow the player file the way the capability lifecycle already expects. The actual tag building goes on PlayerVariables itself, as writeNBT and readNBT. That gives the provider and the clone handler one shared way to turn the fields into a tag and back. Doubles use the double put and get calls, the booleans use the boolean calls and the strings use the string calls, keyed by the field names. Those methods have unclear names here, and I'll keep to the calls already used elsewhere in the file for the same types.

For death, I'll add a static event-bus subscriber class that handles PlayerEvent.Clone. It reads the original player's capability and copies it onto the new player by a write-then-read round trip. The round trip avoids sharing mutable state between the two entities. One edge case is the original entity's capability being absent. I'll fall back to a new PlayerVariables, so the clone simply gets defaults rather than throwing. I copy on every clone, not only when wasDeath is true, because a dimension-return clone should keep the data too. Something still to check: Forge may invalidate the old player's capabilities before Clone fires. If it does, the lookup would always hit the fallback, and the original may need reviveCaps first.

Loading an older save also matters. Players who have no stored tag yet will read missing keys as zero, false or an empty string. That is probably fine for most fields, but some defaults may not be zero. If the field initialisers set other starting values, a missing-key read could overwrite them. Each field's declared default is worth checking against what readNBT would produce. syncPlayerVariables can stay empty, since the client never reads these values.

A test should cover both paths. It should bind a player to an island, set a custom spawn and an invite, kill the player, and confirm every field matches after respawn. It should then disconnect and reconnect, or restart the server, and confirm the same values load back. The two booleans and two strings need a check in particular, since they use different tag types from the doubles.